The task that loads a group's message history no longer matches the messaging fragment it works for. It still reaches for helpers and fields under names the fragment does not offer, so the project does not build, and opening a group chat cannot show its stored messages. I want the history loader working again against the fragment as it is now. It should mark the group read, load the recent messages with their senders and attachment paths, show them scrolled to the newest one, clear the loading state, and re-enable the send button only while the socket connection is up.

The loader does its background work in one transaction. It marks the group read, fetches messages 0 to 20 with getMessages, commits, and then builds one GroupMessageItem per message from parallel sender and file-path lists read by index. In onPostExecute it hides the progress bar, refills items, notifies the adapter, passes the messages on for file handling, selects the last row when there is one, clears the loading flag, and enables the action button. The trouble is that every touch point goes through the old names: static helpers like MessagingFragment.getGroupInfo, getAdapter, getListView, setLoading and setMessages, plus fields like groupDatabase, settings, actionButton and loading. The fragment is now built around messageGroup, messageDatabase, messageAdapter, messageListView, chatBoxView, isLoadingHistory and a GroupSocketClient held in socketMessenger. It also renames the sender and path lookups to resolveSenders and resolveAttachmentPaths.

I could bring back static bridge helpers on the fragment, but the fragment already exposes these members publicly. AttachmentOpener is moving to the same direct access, so pointing the loader straight at the fields keeps both callers consistent. The fragment also needs an items field that is the same list instance as messageItems, since the adapter holds that instance and the loader clears and refills it in place. I have to check that this alias is assigned before the adapter is built. The old settings.enabled check on the button turns into socketMessenger.connected, so sending is offered only when the socket is up. I still need to check that connected is a public field on GroupSocketClient.

The edge cases stay the same. With zero messages the selection is skipped, because size minus one would be -1. The sender and attachment-path lists must each return one entry per message in the same order, or the index reads go wrong. The transaction is committed and ended before the database is closed. Reassigning groupDatabase in the middle of it reads the same messageDatabase field, so it stays on one object. isLoadingHistory is raised in onPreExecute and lowered in onPostExecute before the connection check, and the scroll-for-older-history logic probably reads it, so both ends need the same name.

A test should load a group with a few stored messages and check these things: the group is marked read, items line up with senders and paths, the list selection lands on the last index, isLoadingHistory ends false, and chatBoxView's button is enabled only when the socket reports connected. A second case with no messages should show no selection and no exception.